Several test classes that shrink StaticParam.PER_NUMS to exercise paging each carry their own cleanup to set it back to 10. The duplication is easy to forget in a new test class, and a forgotten reset makes later tests' paging depend on run order. The reset should happen automatically for every app test.

Right now DocumentsTest and DocumentSearchTest each declare an @After method, pageSize, that sets StaticParam.PER_NUMS back to 10. That is needed because tests such as the title-and-dates search set it to 3 to force several pages, and the field is static, so the value outlives the test. Any other class that changes the page size has to remember the same boilerplate, or later tests quietly get the wrong page length.

AppTest already has a teardown that stops the chat server and oa, so I move the reset there, right after oa.stop(). Every subclass then gets it, and both per-class methods and their org.junit.After imports can go. Tests that set PER_NUMS themselves keep doing so at the start. A test should pin down that a test shrinking PER_NUMS, followed by one relying on the default of 10, still pages correctly whatever order they run in. In AppTest I also add a tapRow helper that clicks a list row only if the adapter enables it, then idles the main looper.